Throughout the app's activities and view holders, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)`, `(Button)` or `(AdView)`. These casts are redundant with the current SDK and clutter the code. Lint flags them as redundant casts. The goal is to clean up these lookups across the project so the code reads more simply, and layout behaviour must stay exactly the same.

In this activity, `onCreate` looks up the ad view and then the note fields. Those fields are the title, description, date, status, username, email, user image, and the remove and edit buttons. Each lookup casts the result to `AdView`, `TextView`, `ImageView` or `Button`. Because `findViewById` is generic in the SDK the project probably compiles against, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them here and in the other activities and holder classes that follow the same pattern. That includes places like `mView.findViewById` inside view holders, where the local variable's declared type drives the inference. I'm not switching to view binding or a binding library. That would be a bigger structural change than this cleanup calls for.

The behavioural risk is small but real. The explicit cast currently fails at the lookup if an id resolves to the wrong widget type. Without it, the implicit cast still happens at assignment and raises the same ClassCastException, so mismatches still surface. Null results are unaffected: a missing `adViewMain3` still leaves `adView5` null, and `loadAd` fails as before. I should confirm the compile SDK really provides the generic signature, or nothing will build. I should also check for any lookup whose result is passed straight into a call without a typed target, because there inference could pick `View` and break overload resolution. No new test is needed beyond a successful build and a quick launch of each touched screen to confirm views still bind.